The three-dot popup menu code in AddCategory still uses "Dogs" names: the field popupWindowDogs, the builder popupWindowDogs(), the adapter dogsAdapter, the list dogsList and the ListView listViewDogs. They look like they came from a sample about dogs and say nothing about what the code does, which is show a Delete/Bills menu. Main, AddEvent and AddRecursiveEvent use the same names. The names should describe the menu, and they should be the same in every activity that has this popup, so the code is easier to read and search. The menu must look and behave exactly as it does now.

In edit mode (is_update), AddCategory builds a list of menu entries. Each entry is a label plus "::" plus a string resource id, one for R.string.menu_delete and one for R.string.menu_bills. The list is copied into popUpContents, and the popup is built once by popupWindowDogs() and stored in the field popupWindowDogs. The menu button's click listener calls showAsDropDown(v, -1, 0) on that field. The builder creates a ListView, sets its adapter from dogsAdapter(popUpContents), turns off the scrolling cache, sets the activity as the item click listener and makes that ListView the popup's content. The item click handler reaches the popup through add.popupWindowDogs and dismisses it. The "dogs" wording runs through all of these and has nothing to do with categories or menus. That is the only problem: the names mislead anyone reading the code.

I am renaming rather than pulling the popup into a shared helper or base class. Main, AddEvent and AddRecursiveEvent carry nearly identical copies, so sharing the code is tempting. But the copies differ in small ways. Main offsets the dropdown by -3 and AddCategory by -1. AddEvent builds the window with AddEvent.this and uses WindowManager.LayoutParams for its height. Main reads the tag as an option number, while the others compare it with R.string ids. Merging them would change structure across several activities and risk changing behaviour. A plain rename keeps the work mechanical and leaves merging for a later, deliberate change.

In this file the renames are: popupWindowDogs becomes popupWindowMenu (both the field and the method), dogsList becomes menuList, listViewDogs becomes listViewMenu, and dogsAdapter(dogsArray) becomes menuAdapter(menuArray). Because the field and the builder method share a name now, they must still share one afterwards, or the assignment reads oddly. The reference through add. inside the click handling is easy to miss, because it goes through a captured activity reference rather than an unqualified field. The field is package-visible and the builder is public, so I need to check whether anything outside this class refers to them by their old names. The other activities make the same renames so all of them read the same way, and any comment that names the adapter, like the one in Main, should name menuAdapter.

Nothing about behaviour changes. The "label::id" encoding, the order of the entries, the -1 and 0 offsets, focusability, WRAP_CONTENT height and the disabled scrolling cache all stay as they are. The risk is a missed reference, which the compiler will catch, or a name clash, which is unlikely since "menu" is already used only as a local Button name inside the is_update block.

No new logic needs testing. A successful build is the main check. A quick manual or instrumented run is still useful: edit an existing category, open the three-dot menu, and confirm that Delete and Bills appear and that tapping one closes the popup and does the same thing as before.